The store consumption list, like the medical fee, over fee and in-account lists, assumes personInfo is always set when it loads data. If a refresh or load-more runs before the person is known, the request can fail or leave the pull indicator stuck. The list should stay usable: it should stop refreshing and send nothing until a person is chosen.

Right now getDataList in StoreConsumeActivity builds the HrssNetOperate and returns early only when apiOperate is null, calling pullListView.onRefreshComplete() first. Its doc comment says personInfo is a precondition that every caller meets. The request later probably reads personInfo's id, so a pull gesture made before personInfo is assigned would likely hit a null. I don't want to rely on each caller getting the order right. The check belongs inside getDataList, and the existing early return is the natural place for it: it already ends the pull animation, which is what a null personInfo needs too. So I'll make that guard fire when personInfo is null as well, and rewrite the doc comment to say the method only ends the pull until personInfo is set.

MedcialFeeActivity, OverFeeActivity and InAccountActivity get the same guard; the stale "must be set" comments come out of the first two, and InAccountActivity's is rewritten. A test should pin down two things. A refresh with personInfo null sends no request and completes the pull. Once personInfo is set, the page number still follows isAddToLast.